The Hilt base class for the playlist screen no longer matches the fragment it injects. It assigns fields such as preferenceUtil, dialogHelper, glide and playlistBinding, which PlaylistFragment does not appear to declare under those names, and its context wrapping and attach checks depend on in-house helper classes instead of the Hilt runtime. The base class should fill the fragment's real fields, with the binding typed as the playlist binding. It should wrap the context, check attachment and decide context readiness with the standard Hilt fragment helpers, so the playlist screen builds and injects like the other Hilt fragments.

Right now AudioHiltFragment gets its generated injector, casts itself to PlaylistFragment, and pulls every provider except playlistBindingProvider off the singleton MainComponent. It writes the results into fields like dependencyCheck, preferenceUtil, coroutineContext, songsViewModel, dialogHelper, settingsStore, playbackController, glide, imageLoader and playlistBinding. Two providers, nativeAdLoaderProvider and interstitialAdManagerProvider, are called and their results thrown away. The context side uses a FragmentContextWrapper from the qd package, ContextUtils.unwrap for the onAttach check, Intrinsics.checkState for the assertion, and FragmentUtils.isValidContext to set contextReady.

The main problem is the field names. PlaylistFragment probably declares its members as nativeAdController, myPref, home, dataCenter, interstitialNewController, dialogUtils, themeChangeManager, playBackStarter, internetController, videoDataCenter, preferencesHelper, myInputController, glideRequests, songGlideRequestOptions and binding, so the current assignments point at members that do not exist. I map each provider to the field that actually holds it. The native ad loader and the interstitial manager now land in nativeAdController and interstitialNewController instead of being dropped. The fragment has no obvious home for the dependency-check and ad-controller results. I still call those providers, since asking for them may set up singletons, but I keep the results in local variables. I should check whether PlaylistFragment really lacks those two fields before I settle on that. The playlist binding provider probably returns a loosely typed value, so I cast it to FragmentPlaylistBinding.

For the context, I could keep the in-house wrapper classes and only rename fields. But the sibling base classes for ThemeSettingsFragment, AudioFragment and the media fragments are moving to the Hilt runtime in the same pass. Sharing one mechanism means one wrapper behaviour for every fragment. So hiltContext becomes a plain ContextWrapper, built by FragmentComponentManager.createContextWrapper in both ensureContext and onGetLayoutInflater. The onAttach guard uses FragmentComponentManager.findActivity with Preconditions.checkState and keeps the same message text. contextReady comes from FragmentGetContextFix.isFragmentGetContextFixDisabled on the super context. That flag is not obviously the same as the old isValidContext, so I need to check whatever reads contextReady, probably getContext, to confirm the gating still reads the right way round.

The onAttach rule stays as it is. hiltContext is never reset, so a second attach must resolve back to the same activity, or the check throws "onAttach called multiple times with different Context!". findActivity has to unwrap the Hilt wrapper the same way the old unwrap did, or retained fragments will fail the check when they should not. The inflater is still cloned through a wrapper so inflated views resolve through it and not the raw context.

The other Hilt base classes need the same import swap and field remapping, with their own binding types: NowPlayingBinding for the theme base and SongListBinding for the video base. BaseMediaFragment also moves to Glide RequestOptions and RequestManager, kotlinx coroutine types, and new package paths for DatabaseHelper and PreferenceUtil. Any remaining users of the qd, vd and app.proxy helpers need a look before those helpers can go.

A test should attach PlaylistFragment to a Hilt test activity and assert that every remapped field is non-null. That includes nativeAdController and interstitialNewController, which were never assigned before. It should also check that binding is a FragmentPlaylistBinding, that getContext returns a wrapper whose activity is the host, and that attaching the same instance to a different activity throws with the expected message.